The post adapters (UmmahPostAdapter2, the likes adapter, the note adapter and others) now sit on a base adapter whose list and header accessors have different names. The helpers in UmmahPostUtils and the observers that update posts in place still use the old accessors, so they no longer match the adapter API. They need to work against the adapter as it is now. Comment counts, collect, pray and follow state, gift marks and nicknames should keep updating in place, and the refreshed row should be the right one whether or not a header is shown.

Every helper in UmmahPostUtils walks the adapter's backing list through `adapter.items`. Some also refresh a row with `notifyItemChanged`, adding one to the list index when `adapter.hasHeader` is true. `updateCommentCount` stops at the first post with a matching id. `updateFollowState` touches every post by the given user and notifies each one. `updateCollectState` only changes the model and notifies nothing. `updatePrayState` and `markGiftSent` find the index of the matching post. The observers in the other files follow the same pattern. Some call `items` or `getItems()` and `hasHeader()` as methods, while this file reads `hasHeader` as a property. The form is inconsistent, but all of it assumes one adapter API.

That assumption no longer holds. The base the adapters extend now exposes the backing list as `data` and reports a header through `hasHeaderLayout()`. This is probably a move to a different version of the adapter library. So the fix is a rename at every call site: `items` and `getItems()` become `data`, and both `hasHeader` forms become `hasHeaderLayout()`. I could add a small extension on the adapters that keeps the old names. That would hide the mismatch rather than settle it, and since `hasHeader` already appears in two forms, a shim would keep the confusion going. Going straight to the base class names is clearer.

The behaviour has to stay exactly as it is. The header offset stays at one when a header is present and zero when not. The range checks keep their exclusive upper bound: `index in 0..<size` here, and `0 until size` or `0 ..< size` in the observers. A miss, which leaves -1, is still skipped. The payload strings such as "UMMAH_EVENT_POST_ADDCOMMENT" and "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" stay the same, so the partial rebinds in the view holders keep working. First-match versus all-match stays as it is in each helper, and `updateCollectState` still does not notify.

The observers for likes, nicknames, comment counts on the mine, note and base pages, post updates, and `updateFollowStateByUserId` and `removePostById` all change the same way. `removePostById` still calls `adapter.removeItem(targetIndex)`. I need to check that the new base offers that method with the same meaning, and whether it also shifts by the header itself. Any other files that touch these adapters' lists or header flags need the same check. Anything that adds or removes a header should be looked at too, so that `hasHeaderLayout()` reflects the same state `hasHeader` used to.

A test should build an adapter with a few posts, call `updateCommentCount` and `updateFollowState` with and without a header, and check that the notified position is the list index plus one only when a header exists. It should also check that an unknown post id leaves the list untouched and sends no notification, and that `updateFollowState` updates every post by the creator. `removePostById` should report an empty list after the last post is removed.